The audio download logic, which lives as an extension on AudioCacheManager in a separate file, cannot use the manager's download task map, app coroutine scope or low-level download routine. It needs that access so cached audio downloads build and work again, without opening these internals outside the module.

AudioCacheManager keeps its URL-to-DownloadState map in `tasks`, exposes `BaseApplication.appScope` through `appScope`, and does the actual network fetch in `performDownload`. All three are private. But `downloadAudio` is a top-level extension function on the manager in another file, and a private member is invisible there. So its cache-check, subscriber-counting and cancellation flow cannot reach the shared state it needs. I could move `downloadAudio` back into the class. Instead I widen these three members to `internal`. That keeps the extension in its own file and limits exposure to the module. Nothing outside the module gains access.

While touching this, I also need to line up the extension with the manager. `performDownload` returns null on failure, so `downloadAudio` should return a nullable String. The check for whether the completion is done should use `isCompleted` on the completion. I should verify that no other caller depends on the old non-null return.

Tests should pin down three things. Two concurrent requests for the same URL share one entry in `tasks`. The download is cancelled only when the remaining subscriber count reaches zero and the completion is not yet complete. A failed download surfaces as null rather than a path.